In the dishes body view, when the else branch runs and the shouye divider v_menufood_shouye is made visible again, the ll_menufood_shouye_contain container can keep a width set earlier. That leaves the row mis-sized. The container should size to its content whenever the divider is shown.

In this branch the code finds v_menufood_shouye inside lineFather2 and sets it VISIBLE, and it does nothing to ll_menufood_shouye_contain. The other branch hides that view. Views in this tangram setup are probably reused, so the container's LinearLayout.LayoutParams can still carry a width set on an earlier pass, perhaps a fixed or match-parent value. When the divider comes back, the container keeps that stale width instead of wrapping its children. I still need to confirm where that width gets changed.

Before making the divider visible, I'll read the container's params as LinearLayout.LayoutParams and set the width to WRAP_CONTENT. I'll call setLayoutParams only when the width actually differs, which avoids an extra layout request on every bind. I'll guard against null params in case the view is not attached yet. The cast assumes the parent is a LinearLayout, which I should check. A test should bind once with a non-wrap width, then take this branch, and assert that the width becomes WRAP_CONTENT and the divider is VISIBLE.